Across the block classes, many stair suppliers wrap the registry entry in a redundant cast to Block before asking for its default state, and keep the Block import only for that cast. The code should read cleanly and compile with the same behaviour.

In MagentaStripedTerracottaStairsBlock, baseState() returns a lambda that fetches STRIPED_MAGENTA_TERRACOTTA from LorbevikModBlocks, casts the result to Block and calls m_49966_() on it. The registry lookup is deferred until the supplier is called, and that has to stay. The cast is probably redundant because the registry object's get() presumably already returns a Block subtype, so m_49966_() resolves without it. Once the cast goes, the Block import has no other use in this file and can go too. The BlockState import remains for the Supplier's type.

The same pattern repeats in the other stair classes, so I remove those casts and unused imports together, keeping each lambda's shape unchanged. I still need to check that every registry field's generic type really is Block or a subclass; if one is declared more loosely, dropping its cast would not compile. The check is that the project compiles and stairs still take their base block's state when first used.